In the game list, the local flag that decides whether the recently-played header shows a red bag is called `isPhoneBind`, though it comes from `showRedBag`. The misleading name invites misreadings and wrong edits. It should be named for what it holds, with behaviour unchanged.

When the recently-played header is built, `GameListFragment` computes a boolean as `recentlyPlayBean != null && recentlyPlayBean.showRedBag` and passes it to `GameListHeaderView.setRedBag`. The value has nothing to do with phone binding, yet it is stored in `isPhoneBind`. The name probably dates from an earlier condition and was never updated. Anyone changing the red-bag logic would reasonably go looking for phone-bind state here and get it wrong. I'm renaming the local to `showRedBag` to match the bean field, and I'm keeping the null guard and the call chain exactly as they are.

This is naming only, so `shouldShow()` and the header set-or-remove logic behave the same. The wider cleanup also renames vague locals elsewhere, such as `b1` and `bannerList` in the more-games observer, to `page` and `records`. No new test is needed. Existing header tests with a null bean and with `showRedBag` both true and false should still pass unchanged.